HealthQuestionnaireFragment keeps its mode (edit vs. other) in a plain field that newInstance sets. After process death or the fragment being recreated, that value is lost and the screen silently falls back to TYPE_EDIT. The mode should survive recreation, like any other fragment argument.

Today `type` is a plain `private var` that starts as TYPE_EDIT, and the comment says it stays that way unless newInstance sets it. The system recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields. So a questionnaire opened in a non-edit mode comes back in edit mode after a configuration change or process restore, and `init()` then acts on the wrong type. The fix is to back `type` with the fragment's arguments Bundle. I'd rather do that through a reusable property delegate in the fragment package, `argument(default)`, than hand-write `arguments?.getInt` and a Bundle in newInstance. Other fragments that carry similar fields can then use the same thing, and the default TYPE_EDIT still applies when no argument was set.

Other work follows. newInstance probably still assigns `type` directly. With the delegate that assignment writes into the Bundle, so it has to happen before the fragment is attached, and that is worth checking. The delegate itself needs to create the arguments Bundle if it is null. It also needs a key per property, probably the property name. A test should create the fragment through newInstance with a non-default type, recreate it (for example with FragmentScenario.recreate), and check that `type` is unchanged. A second check should show that a fragment with no arguments still reads TYPE_EDIT.